Our data-binding classes compare IDs against bare integers. The notify-all field ID is written as 0, and the view model variable ID as 40. These literals hide what is meant and can quietly go stale if the generated BR IDs shift. That would make setVariable refuse the view model, or field-change handling stop marking bindings dirty. The binding classes should say what they compare against, so that they stay correct as variables are added. Behaviour should not otherwise change.

In this notification sheet binding, the field-change handling checks `fieldId == 0` for the email validation and both ObservableBoolean fields before it sets dirty flags 4, 2 and 1. `setVariable` accepts only `variableId == 40`, and a comment explains that 40 is the view model's ID. Both numbers are really entries in the generated BR class, `BR._all` and `BR.viewModel`. Nothing ties the literals to those entries, so a new bindable variable that renumbers BR would leave 40 pointing at the wrong thing with no compile error. I'll import `com.daltarix.musteri.BR` and use those constants. That also lets me drop the comment about what 40 means. Adding local named constants is the other option the code suggests, but that only moves the magic number somewhere else. Referencing BR keeps the value in step with generation.

The same pattern shows up across the other bindings: PairedOptionDialogBinding, TaxiHelpDialogBinding, SuggestionBinding and PreferencesFragmentBinding. They should all switch together. In a few of them I'll also rename the opaque parameters `i`/`i2` to `localFieldId` and `fieldId`, which makes it clearer which argument BR._all applies to. The `localFieldId`/`variableId` branching in this file stays as it is. Only the global-ID comparisons change. SuggestionBinding probably needs a BR import too, which I still need to check. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and that any other ID returns false. It should also check that a property-change notification with `BR._all` raises the expected dirty flag.